A web page's progress bar that was drawn at zero progress with its text shown keeps its reached (progress) part invisible for good. If the text is then hidden and progress advances, for example to 55, no reached part is drawn. The bar should show progress once it moves past zero.

The method that measures and places the progress text sets reachedVisible to false when getProgress() is 0. Its comment says the visibility flags are only changed there, and nothing ever sets them back to true. So one draw at zero progress with the text visible leaves the flag off. layoutBars is probably the layout path used when the text is invisible. It recomputes reachedRect from the padding and progress/max but does not touch the flags. The reached part therefore stays hidden afterwards.

I could restore the flag in the text method once progress is non-zero, but that misses the case where the text is hidden and that method probably never runs. Instead, layoutBars will set both reachedVisible and unreachedVisible to true at its start. The text method can still clear them, so the comment needs to say the flags are only cleared there and that layoutBars sets both again. A test should draw the bar with text visible at zero, then hide the text and set progress to 55. It should then check that a pixel inside the reached span has the reached bar colour.